When listing a folder recursively fails or is cancelled, the toggle-loading job never completes the result that other code waits on, and the loading indicator stays on. Waiters should get the failure, loading should reset, and the error should still surface.

Today ToggleLoadingJob captures toggleDeferred up front, runs listRecursively on Dispatchers.IO, then completes that deferred and clears isLoading. If the IO call throws, or the job is cancelled while suspended in withContext, execution never reaches either step. Anything awaiting the deferred hangs, and isLoading stays true. SaveStateJob and UpdateFilterJob have the same shape, so I fix all three the same way.

I wrap the IO call in runCatching and complete the captured deferred with completeWith, so a failure is delivered as well as a success. I still reset loading, then rethrow with getOrThrow. That keeps the job failing as before rather than silently swallowing the error. A try/finally would need a separate catch to complete the deferred exceptionally; this form is shorter. runCatching also catches CancellationException. That is wanted here: completeWith should then cancel the deferred (this is probably a CompletableDeferred), and getOrThrow rethrows the exception so cancellation still propagates. Tests should cover a throwing listing and a cancelled job. In both cases an awaiter should receive the failure rather than hang, isLoading should be false, and the job itself should end with the same exception.